The train seat selection screen no longer builds. It declares no flag for the first presenter delivery, yet that delivery checks one. It reads binding views under names that don't match its layout, and it calls the seat model's getters with the wrong capitalisation. The wagon picker is typed as a dialog class whose name is unclear, and the screen injects itself through a generic component factory. I want the screen compiling again with its behaviour unchanged: seats requested once, the countdown shown, the passenger's wagon picked from a bottom sheet, and the apply and skip buttons working.

Right now `TrainSeatActivity` can't compile, for several separate reasons. In `onLoadFinished` the code checks `firstLoad` before calling `presenter.loadSeats(...)` and then sets it to false, but the class never declares that field. The comment there says seats should be requested only on the first load. So the smallest correct fix is a public boolean that starts as true. The bus seat screen guards the same thing with a `passengerAdapter != null` check. I'll keep the flag here, because the existing comment and logic already depend on it.

Next are the binding references. The activity reads `seatList`, `gerbongTitle`, `countdownText`, `toolbar`, `applyButton` and `skipButton` from `TrainSeatBinding`. The binding generated from `activity_train_seat` probably exposes those views as `gridview`, `gerbong`, `expiredTime`, `toolbarView`, `submit` and `lewati`. I'll check the layout ids before renaming, because one wrong name leaves the build broken. The toolbar is used in two places, the initial "Pilih Kursi" setup in `onCreate` and the "Pulang"/"Pergi" title in `showSeats`. Both must move to the same view.

The seat model calls have the same kind of mismatch. `getaReturn()` and `getaDefault()` don't match the accessors, which are probably `getAReturn()` and `getADefault()` for the `aReturn`/`aDefault` properties. I'll confirm that on `SeatsDataModel` and the seat data class before changing them. `getADefault()` is used twice, once to pick the starting wagon in the seat adapter and once for the `GerbongAdapter`. Both must read the same value so the grid and the wagon dialog start on the same index.

The wagon dialog is declared with a type whose name is unclear. The code only calls `setContentView` on it and shows it as a sheet of wagons with a "Pilih Gerbong" button. A material `BottomSheetDialog` fits that use directly, so I'll use it for both the field and the constructor call and import it. Injection currently goes through a `ComponentFactory`. I'll switch it to the train seat component's own builder. I still need to check that this builder's methods really are `appComponent(...)` and `module(...)`, since other screens' builders use `setAppComponent`/`setComponent`. I'll also check that its `inject` accepts this activity.

A few edge cases remain. The dialog is created only in `showSeats`, so tapping the wagon view earlier still hits a null dialog; these renames don't touch that. The flag lives on the activity instance, so I should check how a recreated activity behaves when the loader redelivers, and whether seats get requested again. The countdown still falls back to 0 when the extra is missing, and the passenger adapter still expects at least one named seat. None of this changes, but the renamed views must be the ones those paths write to.

For tests, the build itself is the first check. Beyond that, I'd cover these behaviours:
- Two presenter deliveries on one instance call `loadSeats` exactly once, with the `aReturn` value from the intent's content.
- `showGerbong` sets a grid layout with the wagon's column count and the text "Gerbong " plus its type.
- A countdown tick writes a "%02d : %02d" string into the expiry view.
- The toolbar title follows the `aReturn` flag.
- After `showSeats`, the wagon dialog exists and holds the wagon list.